The gesture-check callback in the face verification screen uses parameter names that misdescribe their contents. They read as if they came from a getter, and the JSON success handler's parameter is called `obj`. This makes the comparison logic for drawn gestures hard to follow. The parameters should be named for what they hold: the callback's state, the user's drawn points, and the raw JSON response. Behaviour must not change at all.

Today `onGestureResult` takes `getterId`, `getterData` and `validate`. The body rejects drawings with fewer than 4 points, shows a toast and clears the view without counting a failure. When the size of `getterData` differs from `mGesture`, it increments `failCount` and calls `showErrorDialog`. When the sizes match, it compares the two lists' `toString` output, so order matters. The name `getterData` hides the fact that this is the user's drawing, and `getterId` says nothing about what the int means. Similarly, the `ApiCallback.onSuccess` parameter `obj` is really the JSON string passed to `GsonUtils().fromJson`. I'll rename these to `state`, `drawing` and `json`.

This is a pure rename of parameters local to each method, so the overridden signatures keep the same types and stay compatible with the `GesturePasswordView` listener interface and `ApiCallback`. Every use inside the method bodies has to follow: the size checks, the `toString` comparison and the `fromJson` call. I'll check that no field or local in the class already uses `state`, `drawing` or `json` and would be shadowed. `getterId` isn't referenced in the body shown, but it is renamed anyway for clarity. No new tests are needed beyond existing behaviour. A check could confirm that a short drawing, a length mismatch and a content mismatch behave exactly as before.